Opening a comment shows the wrong details. The name line shows the commenter's profile link instead of their name. The avatar never loads, so only the placeholder appears. The sheet should show the commenter's name, avatar, text and time exactly as the comment parser records them.

Two more things need fixing. The light or dark layout choice should follow the same theme setting the other bottom-sheet dialogs use. The sheet setup should call the standard bottom-sheet behaviour methods so it builds alongside the neighbouring dialogs. Java code that sets the comment on the dialog must keep working.

The comment detail dialog fills its views from the `GalleryItem` held in `comment`. The parser stores comment data in fields whose names don't match their meaning, and this dialog already relies on that for two of them. The body comes from `authorUrl` and the time from `creatorUrl`. For the other two it reads the obvious fields. The name view reads `authorName`, which the parser fills with the profile link. The avatar load reads `userAvatar`, which the parser doesn't set for comments. The parser puts the commenter's name in `rating` and the avatar in `creatorName`.

I could rename fields in the parser so the names match their contents. That would ripple into every other screen that reads `GalleryItem`. So I'll read `rating` and `creatorName` here and note in comments where each value lives, as the existing lines already do for the body and time.

The sheet setup calls `behavior.K(height)` and `behavior.I(...)`, names whose meaning is unclear. These are the peek-height setter and callback registration on `BottomSheetBehavior`. I'll call `setPeekHeight` and `addBottomSheetCallback` directly, which matches `CommentInputDialogFragment`. The light-layout check reads `themesService.settings.mode`. `JournalEditDialog` decides the same thing with `preferences.getThemeIndex() == 0`, so I'll use that here too.

I'll mark `comment` with `@JvmField` so Java callers can assign it as a plain field, as `ViewFragment` now does for its fields. I still need to look for Java call sites that use a setter. The non-null assertion on a recreated fragment is unchanged.

A test should build a `GalleryItem` filled the way the comment parser fills it. It should then check that the name view shows `rating`, and that the avatar request is built from `creatorName`. It should also check that theme index 0 inflates the light layout, and that the peek height equals the screen height in pixels.